The ISO folder browser in Settings sometimes never finishes loading. If a directory listing arrives off the main thread while the dialog is first being composed, the spinner stays up and the folders never appear. The settings tests cover this up: they force pending snapshot writes through on every check, so the bug slips past. They also have to scroll to reach the toggle lower down in Settings.

I want the browser to show its listing reliably. I want the tests to check the screen the way a phone would run it, without those workarounds, so they fail when the listing goes missing.

Today SettingsTest uses a bare createEmptyComposeRule(). Each test launches MainActivity with its own ActivityScenario, stored in a lateinit field and closed in an @After. Its await helper calls Snapshot.sendApplyNotifications() inside the waitUntil lambda, the folder-deletion test does the same, and a comment explains why: the browser's listing may resume off the main thread under the test's effect dispatcher. In DirectoryBrowserDialog, the LaunchedEffect keyed on currentPath.value sits in the outer function. It sets isLoading, calls listDirectory and writes items.

The real fault is where that effect lives. Started from the caller's composition, a listing that lands off the main thread while the dialog is first composed can be lost, and the spinner never clears. I'll move the same LaunchedEffect into DirectoryBrowserDialogContent, which already receives isLoading, items and currentPath. That way it runs inside the dialog's own composition. I prefer this to patching the tests further: the manual sendApplyNotifications call only hides the loss rather than fixing it, and a phone has no such nudge.

For the tests I want the main-thread behaviour a phone has. I'll pass a StandardTestDispatcher to createEmptyComposeRule, which needs @OptIn(ExperimentalTestApi::class). Then the listing resumes on the main thread instead of the shell's IO thread, where its state writes may never show. With that in place, both sendApplyNotifications calls and the Snapshot import go, and await becomes a plain waitUntil on shown(text). The new comment above the rule records why the dispatcher is there, replacing the old comment about applying writes by hand.

Scenario handling is moving to shared helpers, launchApp() and closeApps(). CreateImgTest gets the same swap, so this file should match. openSettings returns the result of launchApp() via also, so showsSettingsAndGoesBack can keep a local scenario. The @After becomes tearDown() calling closeApps(). The reopen-after-change test uses closeApps() then launchApp() instead of closing and relaunching a field. That removes the lateinit field and the ActivityScenario import.

I'll also set @Config(qualifiers = "h1000dp") on the class, so the screen is tall enough to show all of Settings. The toggle test can then drop performScrollTo() and go straight to assertIsOff().performClick(). Without the extra height, that node could sit below the fold and the click might not land. The class doc gets a note about the height. Other tests that assert items further down, such as "Version 1.7", probably benefit too.

What the tests should pin down: the browser lists folders and files without any manual snapshot flushing. After a delete, "other" shows and "made" is gone, with the directory really removed from disk and its siblings kept. After a setting changes, a relaunch still shows "other.iso". Keeping the 20-second wait bound is fine. If the effect were left in the outer function, these tests would now be expected to hang on the spinner and fail, which is what I want them to catch.